The purchase ticket detail screen no longer builds against the current design-system and module APIs. Several parameter names it passes are out of date, including those for the app bar, its actions, captions, date formatting, the required-inputs view and the Google Pay callback. The screen also has visible gaps. The back arrow does nothing. The PayPal, Google Pay and login buttons are blank cards with no label. The user's saved payment methods are never loaded. The screen should compile again, let users navigate back, show readable button labels, and load saved payment methods once the user is authenticated.

Today the screen registers an anonymous LifecycleEventObserver inside a LaunchedEffect keyed on the lifecycle owner. On ON_RESUME it calls viewModel.onResume(context), and its callback pops the back stack to "ticketing/handyticket/dashboard" with inclusive = false. That is how a PayPal payment started outside the app gets finished when the user returns. The rest of the screen calls APIs whose signatures have moved on. AppBar now wants style and a navigationIcon slot instead of appBarStyle and a navigationOnClick lambda, and the current lambda is empty anyway, so back does nothing. AppBarAction now takes iconRes and label. HtCaption takes text. CalendarFormatUtils.formatCalender takes default rather than preset. OfferRequiredInputsView takes offerInputs, requiredInputs and onNewValue. getGooglePaymentTask names its error callback onFailure. isProductFavoriteLive is a property, not a function. These are renames, so I only change the call sites and keep the arguments and logic as they are.

For navigation I use AppBarBackNavigationButton as the navigationIcon instead of wiring navController.popBackStack into a lambda myself. The ticket and ticket list screens in the module use the shared button in the same way, so back behaves the same on those screens.

The lifecycle observer grows once it also has to handle the PayPal completion path, so I move it into its own class, PurchaseTicketDetailLifecycleObserver, which takes the view model, context and navController. The behaviour has to stay the same. It reacts only to ON_RESUME, and it pops to the dashboard with inclusive = false, so the dashboard stays on top. If that route is not on the back stack, popBackStack pops nothing and returns false, and I want to keep that non-crashing outcome. Because a newly added observer gets events replayed up to the owner's current state, ON_RESUME fires right away when the owner is already resumed. onResume therefore has to stay harmless when no payment is pending. I need to confirm that in the view model.

Saved payment methods belong with the authenticated branch. The LaunchedEffect keyed on isAuthenticated already runs when that branch enters composition, for example after login or when an offer reappears. I add the payment-methods request there, right after setRequiredInputs, and invoke it with the effect's coroutine scope. Making it a separate callable, PurchaseTicketDetailPaymentMethodsRequest, keeps the composable readable. Because the effect sits inside the offerResponse block, methods are requested only while an offer exists. That seems right, because that is also the only time the payment buttons show.

The blank cards get Text children. PayPal gets a centered "PayPal" label on the yellow card, Google Pay gets a white "Google Pay" label on the black card, and the login button gets R.string.ticketing_login_to_buy. I need to check that this string resource exists, and add it if it is missing. Like the section captions, the PayPal and Google Pay labels are literal strings. The new imports are TextAlign and AppBarBackNavigationButton.

A test should check that the back button is present. It should check that the filled star shows with the remove-favorite description when the product is a favorite, and the outline star with mark-favorite otherwise, including when the LiveData is null. The PayPal and Google Pay buttons should render their labels only when enabled in state. The login label should appear when the user is unauthenticated. For the observer, a test should check that ON_RESUME calls onResume and that its callback pops to the dashboard route with inclusive = false. A test should also check that the payment-methods request fires when the authenticated branch is composed.